The Facebook story share handler, like its sibling handlers, still builds its intent with the old SDK's data-and-type helper and file-type model. It should use the shared helper and share-type model the reworked Facebook share component now expects, so the module builds and story shares keep their data and MIME type.

Today FacebookStoryContentHandler imports setDataAndFileType and FileType from the old SDK packages. It calls intent.setDataAndFileType with the story's intentUri and a fileType argument. The Facebook share component is moving off the AutoService and F_2 setup onto start-up registration and the common ShareComponent and handler types, so these handlers need to follow the same helper and model. I import app.net.helpers.setDataAndTypeSuspend aliased as setDataAndFileType, and msdk.ShareType aliased as FileType. With the aliases, the function name, the type name and the local fileType variable stay as they are. The only call-site change is the named argument, which becomes shareType. This keeps the edit small and matches the companion handler file, which takes the same aliased imports.

Judging by its name, the new helper is probably a suspend function. I still need to confirm the call sits inside a coroutine, likely the launchSafely block. I also need to check that every value the handler assigns to fileType exists in ShareType, with the same meaning for image and video. The remaining handlers need the same switch. A test should check that image and video story content each produce an intent with the expected data URI and type, so the sticker and background flow is unchanged.